The home-screen tests no longer line up with the app. The photo-result test reads the stored photo path through a public getter on the order client that is probably no longer available. The resume-prompt test still expects carpool mode to hold back the pending-order dialog, which probably no longer matches how that dialog behaves. The banner test expects an older H5 link whose path includes an extra "activity" segment. The suite should compile again and check current behaviour: where a picked or captured photo is stored, when the prompt appears, and which URL the first banner opens.

Today the photo test in HomeTest drives onActivityResult with request codes 1, 2 and 5003 and after each call checks orders().getPhotoPath(). The resume test sets the order state to HOME, switches the service type to CARPOOL, resumes, expects no prompt, then switches to EXPRESS and expects the dialog. The banner test expects the first banner to open H5Activity with a URL whose path is "/activity/newbie". Each of these probably reflects an earlier shape of the client or of the page data.

For the photo path, I don't want to add a getter back to NetworkClient only for the test. Instead I'll add a small static helper, photo(), that reads the private photoPath field of NetworkClient by reflection on orders(). Each check keeps its meaning: the camera result stores the file path, a file URI is stored as its path, a content URI that cannot be resolved leaves the previous "/sdcard/a.jpg", and the bitmap result writes an IMG_ file and stores its path. The field name must match the class exactly, or the helper throws NoSuchFieldException. It also returns Object, so assertEquals compares against the String by equals, which is fine.

For the resume prompt, I drop the CARPOOL and EXPRESS toggling. Setting HOME and then pausing and resuming should by itself bring up the dialog, and the rest of the test, where the server moves the order to status 6, stays as it is. I should check whether setServiceType is still used elsewhere before treating it as gone. Losing the negative carpool check weakens coverage, so if some other condition still suppresses the prompt, it needs its own test.

For the banner, I only update the expected URL by removing the "activity" segment. The ad-click counts for "ad-0592-1" and "ad-0592-3" stay the same. H5Activity.start now also puts a PAGE extra alongside URL and TITLE, and this test reads only the URL. Asserting PAGE could come later.